Several activities cast `this` to `Context` when they ask `ScreenUtils` for the status bar height, and they import `android.content.Context` only for that cast. The cast is redundant noise, so the call sites should read cleanly without it. Behaviour and layout must stay exactly the same.

In ActHealthManager, the floating `moveTextView` gets its top margin from the screen height, minus the `margin_large` offset, plus `ScreenUtils.getStatusBarHeight((Context) this)`. The activity extends ActBase, which is probably an Activity and so already a Context. That makes the cast a no-op, and the `android.content.Context` import exists only to support it. The same pattern shows up in ActSickDetail and ActDeviceManage, and probably in other activities that place the same floating button.

I'll drop the cast and the import in each of these files rather than adding a helper. The arithmetic doesn't change. One thing to check: if `getStatusBarHeight` had an overload that `this` could also match, the cast might be choosing which one runs. I should look at ScreenUtils to confirm only the Context version applies. After that, a compile check is enough. Any test should confirm the margins come out the same as before, for example topMargin 1944 and leftMargin 1032 for the 1080x1920 case in the existing comment.